In the list adapter, the plus and minus click handlers reach each row's count through an extra copy of the row's view holder. The extra alias adds noise without doing anything. The handlers should use the row's holder directly. Counting behaviour must stay exactly as it is: plus increments, minus stops at zero, and at zero the row collapses back to the plus badge.

Right now the row-building code copies `holder` into a `final ViewHolder holderRef` just before the `btn_jia` listener. Both anonymous `OnClickListener`s then read and write `xiyilanNumber` through that copy. The plus handler parses the text, increments it and writes it back. The minus handler decrements only while the value is above zero, and when it reaches zero it swaps back to the `jiahao` badge. Both handlers point at the same object as `holder`, so the alias changes nothing at runtime. I want to drop it and capture `holder` itself.

That only compiles if `holder` is final or effectively final and the project's Java source level allows capturing effectively-final locals. I still need to check how `holder` is declared and assigned in this method, especially in any convertView-reuse branch. I'm leaving `convertViewRef` alone, because the convertView parameter may well be reassigned. A check should confirm that tapping plus and minus on a row still updates only that row's count, never goes below zero, and collapses at zero.